The token settings suite has no coverage for signing in on the web by scanning a QR code with the app. Today nothing checks that a code shown on the web page, once scanned, leads to the account chooser. Nothing checks that picking an account confirms the login for that account on the server. Nothing checks that the same code is then refused as already used, or that an unknown code is called invalid. Scan login touches real accounts, so a regression here would let a web session land on the wrong account or let a code be reused without anyone noticing.

The token settings tests already cover the scan screen opening from the token home and closing with the back button. They stop before any scan result is delivered. The stub server probably already issues QR codes and tracks which account confirmed each token in `state().qrLogins`, and the app has `ScanLoginActivity` with a `choose_account_lv` list. Nothing drives that path end to end. I want a test that fetches a code the way the web page would. It reads the JSON `data` field from the stub's qrcode endpoint. The test then hands that string straight to `ScanActivity.onScanQRCodeSuccess`, because there is no camera under Robolectric.

After binding "xiaoming" on the token home, the next activity should be `ScanLoginActivity`. Once its list shows the "xiaoming" row, clicking that row should produce the toast "扫码登录成功". The stub's `qrLogins` should then map the token to xiaoming's id. I take the token as the part of the code after "token=". That assumes the stub formats codes that way, so it still needs a look on the stub side.

To find the row I reuse the row lookup from `TokenAccountsTest`. It is private today and hardcodes `rcvAccountManager`. Rather than copy it, I make it package-visible and pass the list id in. Its existing callers then name `R.id.rcvAccountManager` explicitly. It still finds the name through `tvUserName`, so the scan login rows probably need that same view id, and I should confirm that.

The "not again" half matters as much as the happy path. I build a `qrcode_check` request from `PostDataControl.getPostParams`, put the used token in, and post it through `ApiToken.commonPostForToken`. The message should be "二维码已使用". Swapping in an unknown token must give "二维码无效". This pins down both server answers and makes sure reuse is distinguished from garbage. The stub server must support this check endpoint and those two messages, which is part of the accompanying stub changes.